The layout helper class in package A0 is named U0_2, and its methods have single-letter names like h and x. Call sites in the watchlist renderer, asset lists, wallet screen and transaction cards therefore say nothing about what they do, such as aligning a child horizontally inside a column. Readers have to open the helper every time to follow the UI code. The helper and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

ContentRenderer imports A0.U0_2 and calls U0_2.h(S0.c_2.o, modifier) to build the modifier that is passed to A4_2.b for the title and the message text. At other call sites S0.c_2.o is stored in a variable named centerHorizontally, so h appears to attach a horizontal alignment to a modifier inside a column scope. I'll rename the class to LayoutCallSteps and h to columnAlign. The other method, x, is called right after the measure-policy and composition-local updaters, with a hash, the composer, a setter, the composer again, and another setter. It looks like the composite-key-hash step, so setKeyHashAndReconcile is a reasonable name. ContentRenderer only uses h.

A rename is better than adding readable wrapper methods beside the old ones. Wrappers would leave two names for one operation, and the cryptic name would stay in the code. Since every caller has to change anyway, one rename across all files keeps things consistent. The arguments and their order stay exactly the same, so behaviour cannot change. The alignment passed in, S0.c_2.o or S0.c_2.p, stays as it is, and the trailing flags like 131064 stay untouched.

Every file that imports A0.U0_2 needs its import and calls updated. That includes several I'm not editing directly, so I'll search the project for any remaining U0_2 references before finishing. This is purely mechanical, so a successful compile with no leftover references is the main check. A screenshot or UI test of the watchlist title and message should confirm that the alignment is unchanged.